The consultation repository interface names several methods after doctors: getDoctorById, observeDoctor, saveDoctor, saveDoctors, observeDoctorsPage and observeDoctorsForSession. Their implementations all read and write the appointment table, and callers such as the push handler and the dashboard use them to store and look up appointments. The names mislead anyone working on push status updates or appointment lists. Every one of these methods should be named for appointments, callers should follow, and behaviour should stay exactly as it is.

In UserSessionRepositoryImpl, each of these methods goes through dataBase.appointmentDao(). The methods are getById, observeById, insert, observeRange and observeAll, and the last one is filtered per emission. Callers already think in appointments. FCMService reads an "oldAppointment" and writes it back with a new status. DashboardViewModel wraps observeDoctor in a method called observeAppointment. The view models store results with toAppointmentTable(). The problem is only the naming.

I could keep the old names as deprecated aliases. All callers are inside the project, though, so a direct rename is cleaner and avoids two names for one thing. I use insertAppointment for the single write, matching insertMessage and insertRelations. I use saveAppointments for the batch write, matching saveNotifications. observeDoctorsForSession takes what is really a card id, since observePatientCards(cardId) delegates to it, so it becomes observeAppointmentsForCard.

This is a rename only. insertAppointment and saveAppointments still start their own Thread. getAppointmentById still runs on the caller's thread and stays nullable. The KDoc in the implementation that lists getDoctorById among the caller-thread methods needs the new name. The interface KDoc still talks about a doctor and could be reworded later. The same applies to the doctor/doctors parameter names, which stay as they are for now.

Every call site has to move with the rename: FCMService, DashboardViewModel, SupportChatViewModel, PersonalDetailsViewModel, observePatientCards and PushTest. The push test should still show that saveAppointments stores the item and getAppointmentById finds it. It should also show that a cancelled push rewrites the stored status and updates consultationStatus.